The party room fragment crashes when it receives a new intent while no room is current. The room-uid comparison then dereferences a null current room. Separately, the music player view stays referenced after teardown. The room switch should be handled without crashing, and nothing stale should be kept.

In the new-intent path, the fragment reads the "ROOM_UID" extra (0 means none) and compares it with AvRoomDataManager.get().mCurrentRoomInfo.getUid(). If mCurrentRoomInfo is null, for example after the room has already been left and released, that call throws. I'll read mCurrentRoomInfo into a local RoomInfo once and only compare when it is non-null. That also avoids reading the shared field twice. When there is no current room, I skip releaseRoomResources(). That is probably right, since there is nothing room-specific to release, but it is worth confirming that release isn't needed for cleanup in that state.

In the teardown method that already calls releaseRoomResources() and disposeTimers(), I'll also null out musicPlayerView so the fragment doesn't hold a view from the destroyed hierarchy. Any later use of musicPlayerView then needs a null check, and those uses still need a look. A test should deliver an intent with a nonzero ROOM_UID while mCurrentRoomInfo is null and check that there is no crash. It should also check that a different uid still triggers release when a room is current.